The shop job tests drive the app through plain performClick calls, and several scenarios do not behave like a real user. A second tap issued in the same frame as the first is swallowed, so repeated "add to cart" taps, the double tap inside clickRow, and back-to-back radio-then-submit sequences do not all register. Rows below the visible part of a list are never found. The payment page's done item is read before the menu exists. The tests should tap the way a user does, find off-screen rows, wait for the menu, and assert what the checkout form actually reports.

Right now every interaction in ShopJobsTest is a bare view.performClick(), often several in a row with nothing in between. The click listeners come through butterknife, which ignores a second tap that arrives within the same frame as the first. So adding the clay pot twice, tapping the pick-from-store radio and then add_payment_info, or applying a coupon twice may register only once. clickRow makes this worse: it clicks the row, looks it up again and clicks the description container, so the second tap can be dropped or the first can trigger navigation nobody asked for.

My fix is one private click(View) helper that calls performClick and then lets the runner advance with mRunner.run(100), so the frame that tap started finishes before the next one. I then route every tap in the file through it. I prefer this to sprinkling run calls after selected clicks, because any two taps in a row can hit this, and one helper keeps the rule in one place. clickRow becomes a single tap on the description container, or on the row if there is none. In the photo test I tap R.id.photo_item in place of R.id.photo. I still need to check that this id is the clickable item in the pager layout.

Row lookup has its own gap. The lambda passed to the runner scans only the children the RecyclerView has laid out, so a product further down is never found. When nothing matches, it should scroll by half the recycler's height if canScrollVertically(1) says there is more below, and otherwise scroll back to position 0, so the next poll tries again from the top. Going back to the top covers a list that was already scrolled past the target. The runner's own timeout still ends a search that never succeeds.

In the web payment test the done MenuItem is taken from the toolbar right away, but the fragment probably inflates its options menu a little later, so findItem can return null. I hold the Toolbar, wait with runUntil until menu_item_done exists, and only then read it. To choose it I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead of calling onOptionsItemSelected on the activity directly. That way the selection goes through the activity's normal menu dispatch to the fragment that owns the item.

The shop-closed test expects the missing address to show as an error on address_city_layout's TextInputLayout. With delivery selected and no address, the form actually shows a toast, R.string.SELECT_YOUR_COUNTRY, so I assert that toast, and the fixed run(300) goes away because click already advances the runner. The TextInputLayout import then goes too. The closing lines of that test, which flip isShopAvailableAllTime and read appSettings, assert nothing and leave shared config changed, so I drop them. The unused JsonArray in the models test goes as well.

After this, each test should still reach its state through runUntil conditions, not fixed waits. The cart test should show badge "2" after two quick taps on the clay pot, and later "3". Checkout should reach FinalizePurchaseFragment2 after the radio tap and submit. The payment test should find menu_item_done before reading whether it is visible, and the history test should find "Total: $59.80" even when it starts off-screen.